Memory-size conversion and used/capacity percentage calculations misbehave when the JVM's default locale uses a comma as the decimal separator, such as German or French. The rounded values should be identical whatever locale the server runs in. Separately, decimal-string formatting through the shared formatter can give garbled results when several threads call it at once, and that needs to stop.

Right now `memoryConvertion` and the used/capacity percentage method each build `new DecimalFormat()` and cap it at two fraction digits with grouping turned off. The no-argument constructor picks up the default locale's symbols, so on a comma-decimal locale 33.33 is formatted as "33,33". These methods return a `double`, so the formatted text is probably parsed back into a number, and that round trip breaks or gives wrong values under such locales. I'll get the instance from `NumberFormat.getInstance(Locale.ROOT)` so the separator is always a dot. I'm keeping the existing `setMaximumFractionDigits(2)` and `setGroupingUsed(false)` calls. A test should set a comma-decimal default locale and check that a used/capacity of 1 and 3 still yields 33.33, and that memory conversion gives the same value as under an English locale.

The decimal-string method matches the value against a simple digits-dot-digits pattern and then calls `format` on a shared `formatter` field. `DecimalFormat` is not thread-safe, so concurrent callers can corrupt each other's output. The cheapest fix is to synchronize on `formatter` around the `format` call. That keeps the single instance and its configuration, and avoids building a new format object on every call. It still needs a look whether that shared formatter has the same default-locale problem.